The view binding classes are cluttered. Every child lookup carries an explicit cast that the lookup helper already makes unnecessary, and each getRoot override has a trailing comment naming the interface. I want these classes cleaned up so they read like ordinary source, with no change in behaviour.

Right now each bind method in ActivityMainBinding and its sibling binding classes casts the result of ViewBindings.findChildViewById to the field's type. That helper is probably generic in its return type, so the declared variable type already drives inference and the cast adds nothing. The "// androidx.viewbinding.ViewBinding" note after @Override is also noise, because the implements clause already says which interface getRoot comes from. I am dropping both across every binding class rather than suppressing warnings, since they carry no meaning.

Behaviour has to stay identical. Lookups still run in the same order, id is still reassigned before each one, and the first missing view is still the one the exception names. The explicit root casts to CoordinatorLayout or ConstraintLayout stay where they are. A wrong child type should still fail with ClassCastException, because an inferred generic return compiles to a checked cast. A test should pin down which missing id is reported and that a wrong root type still throws.